The arrow-key look module checks whether the open screen is a container by referring to the old `GuiContainer` type. Elsewhere the project now uses `InventoryContainerGui` for container screens, so the module's two checks are stale. The module should behave the same: arrow-look and key passthrough work on ordinary screens and stay disabled on container screens.

In `ArrowKeyLookModule`, both `onUpdate` and the key-passthrough block use the same guard: the current screen is a `ChatOverlayScreen` but not a `GuiContainer`. In `onUpdate` the guard also requires a setting to be enabled. The surrounding code is moving to a different set of names. Other screens now call `this.mc.displayGuiScreen` and override `initGui`/`drawScreen`, so the container type this module excludes should be `InventoryContainerGui`. I swap the type in both `instanceof` checks and leave everything else as it is: the setting lookup, the pitch changes on key 200, and the `KEY.pressed = Keyboard.isKeyDown(...)` loop.

Both checks have to change together. If only one changes, the rotation and the movement passthrough disagree about which screens count as containers. I need to confirm that `InventoryContainerGui` is imported, or in the same package, and that container screens actually extend it. A test should open a container screen and check that arrow keys neither rotate the view nor press movement keys. It should also check that a plain overlay screen with the setting on still allows both.